In `RSKSWQRRelay`, `getAppName` and `getAppVersion` each store their result in a throwaway local `s` and return it on the next line. This is noise that makes two small helpers harder to read. They should return their values directly, and what they return must stay exactly the same.

Right now `getAppName` gets the label from `PackageManager.getApplicationLabel`, casts it to String, puts it in `s` and returns `s`. `getAppVersion` builds a string with a `StringBuilder`: the `versionName` inserted at position 0, then `ReqInfoBean.unscramble("")`, then the `versionCode`. It assigns that string to `s` inside the try block and returns it. The local adds nothing in either method, so I return each expression directly.

I keep the `(String)` cast instead of switching to `toString()`. The label is really a CharSequence, and changing how it becomes a String would change behaviour, which is not the goal here. The builder chain, the call to `unscramble`, and the `NameNotFoundException` branch returning the literal "null" all stay as they are. No callers need to change. A test should check that `getAppName` still returns the label. It should also check that `getAppVersion` still returns the same concatenated string for a known package, and "null" when the package lookup throws.